Across the checkout and payment code, `payment.model.PaymentMethodTool` is imported under the alias `PaymentMethodItem2`, and `TopUpLewisInfo` is aliased as `TopUpInfo` in at least one place. The aliases hide the real type name, so readers have to look up each import to know what a signature means, and searching for the type misses its usages. I want every place to use the real class names directly. Behaviour and public signatures must stay the same in meaning.

The metrics interface `MetricsPushEvent` imports `PaymentMethodTool as PaymentMethodItem2`. Its tool-related methods take `PaymentMethodItem2?`: `trackPaymentToolSelected`, `trackToolChanged`, `trackToolSelected`, `trackAuthToolState` and `trackFullState`. The same alias appears in `PaymentAnalyticsImpl`, `PaymentProcessFactory` and its impl, `TopUpLewisInfo`, `ToolsController`, `PaySheetToolsController` and `TopUpInteractorImpl`. `TopUpInteractorImpl` also renames `TopUpLewisInfo` to `TopUpInfo`. An alias is only a compile-time name, so the parameter types are already `PaymentMethodTool`. The alias adds nothing except confusion, and the name "Item2" is unclear next to the real class name.

I will drop the `as` clause on each import and spell out `PaymentMethodTool` and `TopUpLewisInfo` wherever the alias was used. That covers parameters, return types, `List<...>` generics and constructor calls such as the SBP tool built in `PaySheetToolsController` and `TopUpInteractorImpl`. Nullability stays exactly as it is: nullable where it was `PaymentMethodItem2?`, non-null in `createProcess`, `addTool` and `isSameTool`. The KDoc notes about null tools stay as they are.

Interface and implementation must change together. Kotlin would still accept an override written with the alias in one file and the real name in the other, but leaving any alias behind defeats the cleanup. Other files probably use the alias too, so I will search the project for `PaymentMethodItem2` and `as TopUpInfo` until nothing is left. I also need to check that no other class named `PaymentMethodTool` is already imported in those files, because that would clash. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing analytics and tools-controller tests still pass.